When a video in the web page screen is opened full-screen in the player, playback does not resume from where it was. The position handed over to the player seems to be lost. The activity also appears to leave database connections open after it has read the user details and after it finishes. The video should continue from the right point, and the screen should release its database resources.

In the custom-view callback, when the MediaPlayer is playing, the code calls mp.stop() first and only then reads mp.getCurrentPosition(). After stop the player is no longer in a playing state, so the position read afterwards is probably unreliable, and VideoPlayer receives a bad "duration" extra. The fix is to read the position before stopping. The other branches, which reset to 0 at the end of the media or use the current position when paused, can stay as they are. The same intent has a second bug: setFlags(FLAG_ACTIVITY_NO_HISTORY) overwrites the SINGLE_TOP flag that was set just before it. Switching the second call to addFlags keeps both flags.

On the database side, dbHelper is opened to fetch userDetails in onCreate and never closed. I'll give DbHelper a close() that forwards to openHelper.close(), and call it once the user ID has been read. The activity also holds a `db` field, so I'll close that in a new onDestroy before calling super. I still need to confirm that `db` is always initialized by then, because otherwise onDestroy would fail. A test should check that the position passed to VideoPlayer is the one from before stop, and that both intent flags are present.